The taskbar button width total is stored in a field called `ff`, which says nothing about its purpose. Readers of the rendering code, the click handling and the rules test have to lean on nearby comments to follow it. It should carry a name that tells what it holds.

`resources.ff` holds the summed widths of the taskbar buttons. The rendering code resets it to 0 and adds 85, 85 and 80 for each form whose slot is -1. Both the drawing code and the click handler then compare `resources.w-50-resources.tw` against it, to choose between full 85-pixel buttons and shrunken ones of about 14 px. The comment on the field already calls it the width of the taskbar buttons. I'm renaming it to `buttonswidth` so every use explains itself, and doing the same cleanup for vague names elsewhere: the sensor init arguments `sec` and `un`, and the swapped MaxY/MinY labels in the forms.

Because this is a public static field, every reference has to move with it, including the test. In the test that covers taskbar buttons hiding or raising their form, the two assignments of 250 and 85 now use the new name. The comments and assertions stay as they are. The class comment also changes from "jobs" to "features". Behaviour does not change, so the existing rank assertions are still the right check.